The schedule list adapter and the calendar week and month views compare order and schedule status codes against bare integers such as 0, 1 and 2. What each code means is unclear at the point of use, and the values are easy to get wrong. The status checks should read by meaning and share one definition across these views.

In ScheduleAdapter, getItemViewType returns 1 for any status other than 2 and returns 2 for status 2. The holder code then shows "预约已关闭" for status 0 and "等待预约" otherwise. The only hint about what these numbers mean is a comment. WeekView and MonthView do the same kind of thing: they switch on 1 and 2 to choose the COLOR_ORDER_MAKE or COLOR_ORDER_HAVEN dot colour. I want named constants in ConstantValues: ScheduleHaven and ScheduleClose for the schedule statuses, and CalendarMake and CalendarHaven for the calendar types. I prefer plain int constants over an enum because the calendar views switch on int values, and constant ints still work as case labels.

The values have to be exactly the old literals, or the view types, the status text and the dot colours will all change. A test should check that each constant equals its old number, that status 0 still shows the closed text, and that the non-2 versus 2 split in getItemViewType still holds. Other places that compare these statuses against raw numbers probably need a look too.